Two groups of main-screen tests are unreliable. The test that opens the main screen from an order push also has to show the update offer, the one-time push-permission question, tab switching and double-back exit. It configures a newer server version before the first launch, so the update answer can arrive while the push question is still on screen. The splash tests grant or deny whatever the package reports as requested, but the permissions the splash actually asks for are never known to be dangerous. The tests should be deterministic and should state exactly what the splash requests and launches.

The order-push test sets the server's latest version to "2.0" and then opens MainNew2Activity with typePush "订单". Later it expects the push question (a ConfirmDialog), cancels it, and only then waits for latestPopup() to be an UpdateDialog. Both dialogs come from the same launch. The version request goes out asynchronously, so the update offer can appear before, during or after the push question. Because the test reads whichever popup came last, the result depends on timing rather than on the behaviour I want to check.

I plan to separate the two concerns. The first launch runs with no newer version configured. Before asserting anything, I wait until the server's request log contains a line ending in "Index/version". That way the version answer for this launch has already arrived and cannot show up late. After the push question is answered and "pushDialog" is recorded, I set the latest version to "2.0" and open a second MainNew2Activity without the push extra. The update offer then has to come from that second screen. I considered holding the server's reply back instead, but opening a fresh screen is simpler and matches how the offer appears to real users on a later launch. The tab switching, bold typeface check, toast on the first back and exit on the second back all move to the second activity, because that activity is in the foreground. The unused phone number returned by HomeTest.newUser is dropped.

For the splash, the current helper reads PackageInfo with GET_PERMISSIONS and grants or denies everything in requestedPermissions. It returns early if that list is null. Two problems follow. The set of requested permissions depends on the merged manifest, not on what the splash checks. And the package manager has no PermissionInfo for those names, so nothing marks them as dangerous. The splash logic probably filters by protection level, so its view and the test's view of "granted" can differ. I will add PermissionInfo entries with PROTECTION_DANGEROUS for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. I will grant them only when the test asks for that. The denied case needs no explicit deny, because ungranted is the default. Without the getPackageInfo call, the checked exception and the throws clauses go away.

The assertions in the denied case can then be precise. The last permission request should contain exactly three names. Robolectric records a request for permissions as a started activity, so the first started intent should have PackageManager.ACTION_REQUEST_PERMISSIONS. The old check that nothing at all was started could not hold once that intent exists. After taking that intent, I assert that no further activity is queued: no ad and no main screen. The splash must also not be finishing after idling for 5000 ms.

In the granted case, the splash should go through its ad and reach MainNew2Activity as before. The only difference is that the grant now covers exactly the three dangerous permissions.

One edge case remains. If the app adds another dangerous permission to the splash check, the count of three will fail. That is intended, because it points straight at the helper's list. The request-log wait depends on the fake server logging paths that end in "Index/version", which I should confirm against the server helper. HomeTest's layout change and the new MallTest belong to the same effort, but this file does not depend on them.